The launcher tests cover lock routing when a password type is configured. They do not cover the case where HCE cards exist but no password has been set. In that case the app should send the user to the forget-password screen, and nothing guards this routing.

The existing tests set a configuration such as PWD_TYPE, call home(), and read startedAfterHome() to check which lock activity is started. Nothing checks what happens when a card is present but no password type is configured. That path should lead to com.symetor.mobilepay.ForgetPWD, and it can break silently. I'll add a test that drives card state through the TestSupport helpers, clearHceCards and applyHceCard, rather than writing the store directly. Those helpers are probably how the app itself reads cards.

The test needs a baseline first. With no cards, home() should start no activity, so getNextStartedActivity returns null. That separates "cards trigger the routing" from "home always routes somewhere." Then I apply a card (the false argument's meaning is unclear and worth a look) and assert ForgetPWD is started. Card state likely persists across tests, so clearing must happen in a finally block. I should also confirm that PWD_TYPE left over from earlier tests doesn't leak in.